When a request fails with a network error, callers are never told. The "check network" toast appears, but screens waiting on the result stay stuck, for example on loading states. A server status of -1 should also count as a failure. Request logs should show only the path and the interface name, never the other parameters.

Both `onErrorResponse` handlers only show a toast and return. The `CallBack` never fires, so anything waiting on `result` hangs. I'll call `callBack.result("", false, request)` there. The false flag matches how a failure is already reported, so callers need no new path. I'll also add `case -1` next to `case 0` so that status also goes to the false branch. Callers that parse the response on failure still need a look, since they may not expect an empty string.

`urlForLog` currently cuts at the first '&'. That keeps whatever the first query parameter is, which is only harmless if it happens to be the `r` interface name. I'll find '?' and keep the first parameter only when it starts with "r=". Otherwise I cut at '?'. If there is no '?', start becomes 0 and the whole URL comes back. If "r=" has no '&' after it, the full URL also comes back. A test should pin down four cases: "path?r=x&token=y" gives "path?r=x"; "path?token=y" gives "path"; a bare path is unchanged; and null gives "null".